Fragments built on the shared MVP base class register themselves with the RxBus through registerInBus(this), but some never unregister. After such a fragment is destroyed its subscriptions stay live, which leaks the fragment and lets events reach dead views. Destroying a fragment should always release its bus subscriptions.

BaseMvpFragment.onDestroy currently only hides mLoadingDialog if it was initialized, then calls super.onDestroy. Subclasses that subscribe to events with registerInBus(this) are expected to call Bus.unregister(this) themselves. Not all of them do, so those subscriptions survive the fragment. Handlers can then run against a destroyed fragment and keep it from being collected. Fixing each subclass by hand is fragile, because any new fragment can forget it again. Putting Bus.unregister(this) once in the base onDestroy, before super.onDestroy, covers every subclass.

I need to check two things. First, that unregistering an object that never registered is a harmless no-op in this RxBus library. Most fragments probably never register, so this matters. Second, that a subclass which already unregisters itself is not hurt by a second call. The other changed files probably drop the now-redundant per-fragment calls, and that still needs a look. A test should destroy a registered fragment and confirm a later post does not reach it. It should also confirm that destroying a fragment that never registered does not throw.